The profile-editing test in MineJobsTest repeats the same five steps three times, once each for nickname, demand and dormitory. Each time it taps a row on the profile screen, grabs the latest dialog, types into its EditText, presses "确定" and waits. The copies make the test long and hard to read, and any change to how those dialogs behave has to be made in three places. I'd like that repetition folded into one helper so each edit reads as a single line. The test must still do exactly the same taps, text entry and waits.

Right now the profile test in MineJobsTest edits three text fields by hand. For each one it calls AppRun.tap on the row (ll_nick, ll_demand, ll_dormitory), takes ShadowDialog.getLatestDialog(), finds the EditText in the dialog's decor view, sets the text, clicks the "确定" button by its label, and idles for 1100 ms. The three blocks differ only in the row id and the string typed. They also share a reused local `edit` Dialog variable, which is easy to misread as a dialog carried over between steps.

I'll add a private static helper next to reopenProfile that takes the Activity, the row id and the text, and performs those same steps. Inside it I only need the decor view, so I'll keep that as a View rather than holding the Dialog. Each call site then collapses to one call. The helper has to declare InterruptedException because AppRun.idle probably throws it, the same as the test body that already calls it. Once the last user is gone, the `edit` local in the test can go too.

I'm leaving the sex picker alone on purpose. It taps radiobutton2 inside the dialog rather than typing text, so forcing it through the same helper would need a callback or a flag. That adds more indirection than it removes for a single use. The hobby popup is a PopupWindow, not a Dialog, so it doesn't fit either.

The main thing to check is ordering. Each edit must still finish its 1100 ms idle before the next tap, so that getLatestDialog returns the dialog that row just opened and not a stale one. Keeping the idle inside the helper, at the end, preserves that. Beyond that, this is a pure refactor and production code doesn't change. The existing assertions after save and reopen ("女", "跑步,读书", and the dormitory value) should keep passing exactly as before, and I need to confirm that.